The snake-on-a-stick tests treat the raw snake and the second raw snake as two separate cases. Each one repeats the same duration and amplifier checks on the poison effect, which makes the pair hard to read and lets the two copies drift apart. I want one test that states that eating a raw snake feeds and then poisons, with the second snake poisoning harder. The duration and amplifier comparison should live in one place so both stages are checked the same way. The doc comment on the second snake's poison procedure should also describe it plainly as "the second raw snake".

Right now eatingARawSnakeFeedsThenPoisons eats ItemSnakeonastick.block and checks food 2 and saturation 4 through assertFed. It then fetches the effect with func_70660_b(MobEffects.field_76436_u) and asserts duration 100 and amplifier 0 as two separate assertEquals calls. theSecondRawSnakePoisonsHarder repeats the same steps for ItemSnakeonastick2.block, with 4 and 8 for feeding and amplifier 1. I'll pull the poison check into a helper, assertPoisoned(player, amplifier). It compares asList(100, amplifier) against the effect's duration and amplifier in a single assertion, so a failure shows both values together. That needs a static import of Arrays.asList.

I'll then fold the second test into the first. The single test reassigns player from a second eat call, so both stages sit together and read as one story. I'm keeping assertFed as it is and adding a helper next to it, rather than widening assertFed to take a poison level, so that feeding and poisoning stay separate ideas. If the effect is missing, poison comes back null and the helper throws a NullPointerException instead of giving a clean assertion message. That matches the current behaviour, where func_76459_b is also called on the result without a null check. Separately, the Javadoc on ProcedureSnakepoison2 gets reworded to "the second raw snake on a stick".